The response handler in BaseActivity decides when to log the user out and open the login screen by comparing against the bare numbers 400 and 401. These are hard to read and easy to get out of sync with other status checks in the app. It should use the app's shared, named status codes, with unchanged behaviour.

Right now handleResponse checks apiResponse.getCode() against the literals 400 and 401. Both branches set AppUtils.loggedIn to false and build an Intent to LoginActivity; the 400 branch puts "index" = 0 into the bundle and starts it. The numbers say nothing on their own, and any other place that checks the same codes can drift from them. I want the comparisons to read as "bad request" and "unauthorized".

I could declare private constants in BaseActivity, or use the ones in java.net.HttpURLConnection. But AppUtils is already the shared helper this class uses for loggedIn, so I'll take the status constants from there. I still need to confirm AppUtils defines STATUS_BAD_REQUEST and STATUS_UNAUTHORIZED with exactly 400 and 401, since nothing else is being touched. A test should check that 400 and 401 still reach the login screen with loggedIn cleared, and that other codes are still ignored.